In the shop goods list, the minus button and count label play their hide animation on every minus tap, and their show animation also fires when plus is tapped on an item that already has one unit. The widgets should animate only when they actually disappear (count going to zero) or appear (count going from zero), so repeated taps look steady.

In GoodsAdapter, onMinusClick runs the hide animation on minusIcon and countText and sets them GONE whenever buyCount is positive. So decrementing from, say, 3 to 2 briefly hides the controls, and the next convert makes them visible again from the stored count. onPlusClick has the mirror problem: it runs the show animation for buyCount of zero or one, so going from 1 to 2 replays a fade-in on controls that are already on screen. The conditions are too broad. The only real transitions are 1→0 on minus and 0→1 on plus.

The fix is to tighten the guards: hide only when buyCount == 1 in onMinusClick, show only when buyCount <= 0 in onPlusClick. Both methods look at the count before it changes. I still need to confirm that in the rest of each method. I'll keep the rebind path through convert as it is, since it still sets visibility from the stored count. A test should check that the animation and visibility change happen only at those two boundaries, and that minus at 2 or plus at 1 leaves the visibility alone.